In the order screen, two things go wrong. When the mobile options lock payment terms and freight type to the client's own values, those spinners can become editable again once the screen's state is applied. Also, the status fetched for a sent order on the other-data tab is saved but not shown, and leaving the tab loses it from the order in memory. Both should behave correctly and stay covered by tests.

Right now `PanelCabPedido.initOtherProperties` calls `setEnabled` directly on `cmbCondicoesPagamento` and `cmbTipoFrete`. The screen's enable/disable pass probably runs afterwards and turns them back on. I'm moving that lock into the component state as READ_ONLY, so `enableDisableComponents` keeps them disabled. In `PanelOutrosDados`, the fetched status goes into the order and is saved, but the `situacaoPedidos` field and `txtSituacaoPedidos` are left as they were. Then `screenToCurrent` writes the stale value back when the tab changes. The fix sets both before saving.

The current test for the sent order only checks that the status stored in the database is not null. That passes even when the screen is blank and the in-memory order has reverted, so it needs stronger assertions. In the test where client 102 is chosen and the save is blocked, I open tab 1, idle the looper, and check that both spinners are disabled. This probably relies on that client's options using value 1, which I still need to confirm in the fixture. For the sent order, after opening tab 6, I check that the status field reads "RECEBIDO". The text component probably upper-cases it. Then I go back to tab 0 and check that `getCurrentPedido().getSituacaoPedido().getDescricao()` is "Recebido", which shows the status survives leaving the tab.